The photo previews adapter has to cast its view holder's binding to ItemProductPhotoPreviewBinding every time it touches the preview image. These casts are noisy and can fail at runtime. The holder should expose the binding with its concrete type, so callers use it directly with compile-time checking.

Right now the holder's binding is typed more loosely than the layout it actually inflates. So updateSelection casts it before setting image.alpha, and onBindViewHolder casts it again inside its with block before loading the image and attaching the GalleryClickListener. Every access needs a cast that the compiler cannot verify. This probably comes from a shared base holder that stores a generic binding.

I'll make the binding's static type ItemProductPhotoPreviewBinding. Keeping the base and adding a typed accessor would only hide the cast. Once the type is concrete, both casts become redundant and the call sites read binding.image directly. The selection logic (opaque at 1f when boundPosition equals selectedPosition, 0.5f otherwise) and the bind order stay as they are. The holder declaration and any shared base or other adapters using it still need a look and probably change alongside. Since behaviour is unchanged, a test should confirm that the selected preview shows alpha 1f, the others 0.5f, and that clicks still open the gallery at the bound position.